Several shared helpers that the home menu and related screens rely on have names that say nothing about what they do. The string lookup has a numbered suffix, the adapter's click hook, the error logger and the task-cancel utility are all named vaguely, and every new screen copies these names. Anyone reading the home menu's dispatch code has to open the helpers to learn what they do. I want the helpers named plainly and every caller updated. Behaviour must stay exactly as it is: each home tile still opens the same screen, and errors are still caught.

Right now the home screen's click handler reads the tapped tile's title from the feature list. It compares that title against a chain of `ResourceHelper.getString3(R.string.feature_...)` lookups, and the first match decides which listener callback fires. A title that matches nothing does nothing. The same numbered lookup builds the cancelled-trains request action and the toolbar title in `onPreExecute`. `TrainBetweenStationsFragment` and `SeatAvailFragment` use it for their option dialogs, and they match the chosen label the same way. Nothing is broken. The trouble is the names: `getString3`, `setOnItemClickListener` on the adapter, `ErrorHandler.logError` and `TaskUtils.cancelAll` tell a reader little, so I am giving them clearer names.

The main risk is the title-equality dispatch. It only works if the tile titles and the comparison strings come from the same lookup. The feature list builds its titles through `ResourceHelper` with the same resource ids the handler compares against. So I have to move the builder and every comparison over to the renamed `getString` together. If one side moved and the other did not, and the two methods differ in any way (locale handling, formatting), every tile would quietly stop doing anything. Before I delete the old name, I still need to check that `getString` really returns the same text `getString3` did.

One alternative is to use the fragment's own `getString`, which the other fragments already use for the `getTrainData` action. I am avoiding that for the menu titles, because the feature list is built outside any fragment. Keeping both sides on the one static helper makes the strings match by construction. Another option is to dispatch on resource ids instead of comparing titles, which would remove the fragility completely. That changes behaviour and is a bigger job than a rename, so I am leaving it for now. I am also not keeping the old names as deprecated aliases. Two names for one method is exactly the confusion this cleanup is meant to remove.

Every caller has to change at once, or the build breaks. That means this fragment, the two dialog fragments, the adapter's listener setter, `ErrorHandler` and `TaskUtils`. The `onPause` in `SeatAvailFragment` should still cancel both its share task and its load task under the new cancel name. I also need to search the rest of the project for any remaining callers of the old names.

Some behaviour has to survive the rename untouched. In the cancelled-trains task, an `IllegalStateException` thrown while delivering the result must still be caught and handed to the error reporter rather than crashing the app. The `finally` block must still call `endTask()` whatever the outcome. The if/else order in the menu handler stays the same, so a title matching two strings still takes the first branch. The favourite-trains branch still replaces the content area and pushes onto the back stack.

For tests, I want one check per tile. It should take each title the feature list produces and confirm it reaches the same listener callback as before: `onLoadStarted` for PNR enquiry, `onFareInput` for running status, and so on through `onComplete` for the seat map. A second check should confirm the cancelled-trains tile starts `CancelledTrainsTask` with the `showAllCancelledTrains` action. The dialog option matching in the other two fragments deserves the same per-label check. Finally, a test should throw an `IllegalStateException` during delivery and confirm it is reported and the progress is still hidden.